The red packet view model talks to the backend through an interface called RedPacketApi, whose methods have unclear one-letter names (a, b, c). From the calling code it is impossible to tell which call binds a phone number, which fetches red packet info, and which receives a red packet. There is already a readable red packet service interface. The model should go through that interface with descriptive method names, so the three requests are easy to follow and maintain. Their behaviour must stay as it is today.

Today QjRedPacketModel creates RedPacketApi from the Retrofit instance in three places. bindPhoneRequest calls b(phoneNumber). redPacketInfoRequest calls a(). The receive path calls c(body), where body is a JSON RequestBody built from a map that includes the isLook flag as 1 or 0. Not every place checks the nullable result the same way. bindPhone ignores a null result and throws a RuntimeException when the result is not successful. The other two set redPacketData to null when the result is null and go on only when isSuccess() is true.

RedPacketService already exists with getRedPacket(body) and receiveRedPacket(body), both returning BaseResponse<String>?. I could rename RedPacketApi's methods in place, but then there would be two interfaces for the same endpoints. So I'll add getRedPacketInfo() and bindPhone(phone) to RedPacketService and switch the model to it. getRedPacketInfo posts to pay/redpacket/info with no body. bindPhone posts to pay/redpacket/phone with phone as a @Query parameter. The one thing I can't confirm from here is that RedPacketApi's a() and b() hit those same paths with the same parameter style, so I still need to check that before swapping. Because the new methods return the same nullable BaseResponse<String>, the null and isSuccess checks stay exactly as they are.

After the swap, the RedPacketApi import in this file goes, and I should see whether anything else still uses that interface. A test should pin three things. bindPhone sends the phone number as a query parameter. A null info response clears redPacketData. The receive call still posts the isLook value in its body to pay/redpacket/receive.